The import step of the setup wizard, which lists cloud S Note files, no longer lines up with the download callback it implements. The callback's method is now named like a handler's message method, so the fragment's old result method no longer overrides it and download results would stop reaching the screen's main-thread handling. The fragment also has no field for the loader that fetches the cloud file list, which should start only once, when the step is first shown. Download results must keep arriving on the main thread.

Today ImportFragment implements DownloadCallback through a method onResult(Message). All it does is call sendToHandler(101, msg), and sendToHandler puts that code in arg1 so ImportHandler can tell these messages from the 100 that DownloadThread sends on error. The class Javadoc and the sendToHandler comment both name onResult as the entry point. The callback interface is probably now declaring handleMessage(Message) in place of onResult. If so, the fragment stops compiling, because it no longer implements the interface and its @Override no longer matches.

I'll rename the method to handleMessage and keep @Override, so the compiler checks it against the interface. I'll also keep it final and leave the body as it is, so these messages still carry 101 and nothing changes downstream in ImportHandler. Keeping onResult as a second method next to the new one would only leave dead code and blur which path is live. Both comments that mention onResult need updating to the new name. Other classes that implement DownloadCallback, or call it, probably need the same rename, and I still need to check them.

I'll also add a package-private field for the cloud list loader, next to downloadTask. Holding the loader in a field should let the fragment start it once, when the step is first shown, and not again each time the step is shown. A test should check that a Message passed to handleMessage reaches ImportHandler with arg1 equal to 101, and that error messages from DownloadThread still arrive with 100.